When an opponent contact phone is entered with dots or a leading plus sign, such as "555.123.4567" or "+1 555 123 4567", it is not reduced to plain digits before validation and formatting. It should be treated the same as other punctuated phone numbers, so common international and dotted formats are accepted.

Right now the contact phone text is passed through a replaceAll that strips angle and square brackets, parentheses, spaces, commas, hyphens and the letter x. The aim, per the comment, is that a number this method already formatted reduces back to its digits and formats the same way again. Dots and plus signs are not in that class, so they survive into the stripped string. That string is then checked against Patterns.PHONE and the 10-to-15 length rule before the substring(0,10) formatting. Dotted or "+"-prefixed input therefore either miscounts toward the length or leaves non-digits inside the formatted output.

The smallest fix is to add "." and "+" to the existing character class, keeping them before the trailing hyphen so it stays literal. The comment must list dots and plus signs too. I'm not rewriting this as a strip-all-non-digits pass. That would also delete the literal "null" check's letters and change which inputs reach Patterns.PHONE, and the existing list is clearly deliberate. One edge case: stripping "+" also drops a country-code marker, so "+1 555 123 4567" becomes eleven digits and still falls inside the length range. Tests should pin down "555.123.4567" and "+1 (555) 123-4567" validating and formatting like their plain-digit equivalents, and an already formatted value round-tripping unchanged.